The hot-sales screen test that checks each category is shown with its goods is unreliable. It depends on the list being scrolled so that the second category ("底盘件") is visible, and then expects goods from the first category to still be on screen. The test should reliably confirm the first category and its goods, and that both categories are listed.

Right now `showsEachCategoryWithItsGoods` asks the list to bring its whole rectangle on screen, then waits until "底盘件" shows up among the visible texts. After that it expects "液压件", "主泵" and "销量：95" to be visible too. That only works if every row happens to fit on screen at once. On a smaller viewport, bringing the second category into view can push the first category's goods off the top, so the test probably fails depending on screen size. Checking what is on screen is a poor way to prove that data exists further down the list.

I'll keep the list at the top by requesting a one-pixel-high rectangle at its origin. Then I'll wait for "主泵", a good in the first category. Once it appears, I'll assert "液压件" and the "销量：120" sales label, which are visible together with it. To check that the second category exists, I'll count the adapter's items and expect 2, since that does not depend on layout. For this I'll cast `lv_content` to `ListView` and update the import.